Code throughout the app reaches the application instance through a static accessor named `a()`, which tells a reader nothing. The wanted outcome is a clearly named accessor that every caller uses, including the crew photo loading in `CrewCache`, so the code is readable and uses one consistent entry point.

`CrewCache.loadPhoto` reads two dimensions from the application's resources, `extra_large_margin` and `available_crew_item_photo_height`. It passes them to `CrewLoader.loadCarPhoto` and emits the same `CrewCar` through `Observable.just`. It gets the resources through `TaxophoneApplication.a()`, and the meaning of that name is unclear. The application class is getting a plain `getInstance()` that returns the stored instance. It also gets `getContext()` and `getAppContext()`. Since `a()` is going away, every call site has to move.

In this file I use `getInstance()`, not `getContext()` or `getAppContext()`. It is a straight rename that keeps the same object and the same resource lookup, so behaviour does not change. Switching to the language-wrapped context could change which resources are resolved, and that is a separate decision. The interceptors and `PaymentClient` get the same treatment. I still need to search the project for any remaining `a()` callers. A test can check that `loadPhoto` emits the same `CrewCar` it was given, once the application has been created.